When the FTP server opens a session, the starting home directory in that session's file system view is built before the view knows which user it belongs to. Its owner ends up wrong or empty. Each session's view should start in the home directory owned by the logged-in user, so listings and ownership come out correctly.

Right now the BaseFileSystemView constructor sets workingDir by calling createHomeDirObj(). That method is abstract and implemented in subclasses, and it probably reads subclass fields such as the FTP user. Java runs the superclass constructor before the subclass assigns its own fields, so those fields are still null at that point. The home directory object gets built with no owner. I'll stop creating it in the constructor and create it lazily in getWorkingDirectory() the first time it is called. The alternative is having every subclass call an init step after it sets its fields, but that relies on each subclass remembering to do it. Doing it lazily keeps the logic in one place.

changeWorkingDirectory and the relative-path branch of the file lookup read workingDir directly, so both need to go through getWorkingDirectory(). Otherwise they would hit null before anything has called the getter. Any other direct reads of workingDir in this class or in subclasses still need a look. The test should build a view for user "me" through the server's file system manager and check that getWorkingDirectory().getOwnerName() is "me".